In the warehouse document card, there is no test-backed guarantee that the price list row works in edit mode. A user who opens a document such as a write-off and switches to editing should be able to tap the price list row, see the available price lists in a picker, and pick one. The chosen list should then become the document's default price list. Today this flow may not open the picker or may not save the choice. That matters because prices on the document depend on which list applies.

The existing card screen tests start a document type, build a document with goods, open the card through `card(...)`, and wait on rendered text with `settle`. None of them touch the price list row `R.id.wrhdoc_price_list`, so the edit-mode path has no coverage. That path is: tap `wrhdoc_second_toolbar_btn`, wait for the row to become shown and enabled, open a dialog listing price lists, and choose one. The stub `PricingFacadeStore` can hold price lists and a per-document default. The test needs it to register lists with `put`, to preset a default with `setPricelist`, and to read the result back with `getDefaultPricelist`. If any of these are missing from the stub, they probably have to be added alongside. The card wiring may also need changes so that the row is enabled in edit mode and the selection is written through the pricing facade.

I want the test to copy what a user does rather than calling presenter methods, so it clicks the real row and the real dialog item. I create two `DiscountInfo` entries, "Розница" and "Опт", each tagged with `tag` so they don't collide with data from other tests. I set retail as the starting default. That way, the only thing that can make the default equal wholesale is the choice made in the picker. I find the dialog by searching the card's descendants for a `DialogFragment` whose measured texts contain the wholesale name. This avoids picking up an unrelated dialog.

There are timing edge cases. The row may appear before it is enabled, so I wait on both `isShown` and `isEnabled`. The save happens asynchronously, so I `settle` on the store before asserting. The final assertion compares UUIDs rather than names. That pins down that the chosen list, not a copy or the first item in the list, becomes the document's default.